Local alarm notifications from the alarm receiver come up as popups whenever the screen is off, the game is running or the home screen is showing. This happens even when the game never asked for a popup. A popup should appear only when the game requested one, and only in those three situations.

In the alarm receiver, `notiObj` already comes with its notification data, and then the code adds `isHomeScreen` and `isBig`. After that the code overwrites `push_popup_yn` from the screen state alone: true if `isScreenOff || isRunning || isHome`, false otherwise. Whatever popup preference the game stored when it set the alarm, probably through setIsPopup, is lost. So every alarm fired in one of those states becomes a popup.

My fix is to read the stored flag with `optBoolean("push_popup_yn", false)` and AND it with the screen condition. A missing key then counts as no popup, so older alarms that never stored the flag stop popping up. I keep the screen condition as it is and don't drop it, because a requested popup should still be suppressed in other states. A test should schedule one alarm with the popup flag and one without, then check which of them launches the popup activity. I still need to confirm that the alarm scheduler really writes `push_popup_yn` into the stored JSON.